Building the SVGA view lists in the CP card view relies on an unqualified `CollectionsKt.listOf`, and the name may not resolve to the Kotlin standard library's list helper. The card's heart and corner animations need these lists built dependably, with the same contents and order, so the build and runtime behaviour no longer depend on which `CollectionsKt` is in scope.

Right now `UserCpCardView` fills `svgaViews` with the heart followed by the four corner `SVGAImageView`s (svgaH, svgaTL, svgaTR, svgaBL, svgaBR), and `cornerSvgas` with just the four corners in that same order. Both go through the bare name `CollectionsKt`. Which class that is comes from this file's imports, and it is probably ambiguous or not the standard-library one, so resolution is fragile. The room-label list elsewhere has the same problem: it builds its list through an unclear helper, `QgmT.xGKKvmNN`, and I am pointing it at the standard call too.

I want the smallest fix that cannot be misread, so I fully qualify the call as `kotlin.collections.CollectionsKt.listOf`. I don't want to rely on reshuffling imports, which could break other uses of `CollectionsKt` in the file. The leftover import still needs a look. A test should check that `svgaViews` holds five views with the heart first, and that `cornerSvgas` holds the four corners in the order TL, TR, BL, BR.